The Hilt module method that supplies the app's SettingsRepository is called provideSettingsStore. The name reads as if it returns the DataStore itself, and the module already has a separate method that provides DataStore<Settings>. Anyone reading the module or the generated Dagger component has to check return types to tell which binding is which. The provider method should be named after the type it returns so the two bindings can't be mixed up. Nothing else should change: the same singleton repository, built from the same DataStore, keeps reaching the application, the activity and both view models.

Right now SettingsModule has two @Provides @Singleton methods. One is provideDataStore, which takes the application context and returns DataStore<Settings>. The other is provideSettingsStore, which takes that DataStore and wraps it in a SettingsRepository. The generated singleton component copies these names. It keeps a provideDataStoreProvider and a provideSettingsStoreProvider typed as Provider<SettingsRepository>. The second one feeds injectSettings on ForkyzScannerApplication and ForkyzScannerActivity, and it is also passed into the ForkyzScannerViewModel and SettingsViewModel factories. So "Store" appears in a field whose type is a repository, right next to a field that really is a store. That is the whole problem. The behaviour is fine; the naming is misleading.

The fix is to rename the module method to provideSettingsRepository. Dagger names the component's provider fields after the @Provides method, so after regeneration the field becomes provideSettingsRepositoryProvider. The SwitchingProvider case 0 then calls settingsModule.provideSettingsRepository. The component source is generated, but it is checked in here, so it needs the same rename: the field declaration, its initialisation in initialize(), the application and activity member injections, and the two view model factory calls. The simplest route is to rebuild and let Dagger write it, then confirm that the regenerated component matches.

I considered renaming the parameter or the DataStore method instead. But provideDataStore already describes what it returns, and the parameter named settingsStore really is a store. The one name that is wrong is the method that returns SettingsRepository, so that is the one to change. I'm keeping the @Singleton scope and the DoubleCheck wrapping exactly as they are, so every consumer still gets one shared instance. The SwitchingProvider ids also stay the same: 0 is the repository and 1 is the DataStore.

Edge cases are few. Anything that calls provideSettingsStore directly would break, such as a test module or another component. A quick search should confirm nothing does; I expect the module is only used through Dagger. Hilt test replacements using @TestInstallIn or @UninstallModules refer to the module class, not the method, so they should be unaffected, though that is worth a glance.

For testing, compilation itself is the main check, because Dagger validates the graph at build time. Beyond that, a light Hilt test should confirm two things. First, the SettingsRepository injected into the application and into a view model is the same instance, which shows the singleton scope survived. Second, that instance is backed by the provided DataStore. No runtime behaviour should differ, so the existing tests should pass unchanged.